The configuration edit dialog is hard to read because its names are cryptic or misleading. The parameters of the set overloads and basicSet are called id and it, yet they become the item index and item number. The field comment calls the item number an "Item ID". One overload's pos argument is really a type code, the palette selector is the terse pid, and the scrollbars are built with bare 0 and 1. I want names and comments that say what each value is, so the next person editing the dialog doesn't mix up index and number. Behaviour must stay exactly the same.

The dialog keeps three pieces of item state: itemindex, itemnumber and itemoffset. The set overloads fill them, and actionPerformed passes them back to the lister through configui.update. Every set overload takes (int id, int it, ...) and forwards both to basicSet, which stores id into itemindex and it into itemnumber. The field comment on itemnumber says "Item ID". A reader who sees a parameter named id and a field described as an ID will assume they are the same thing, and they are not. That mismatch is the real hazard here: swapping index and number at a call site or in update would be easy and silent, because both are plain ints.

The other names add to the fog. The vector-style overload calls its fourth argument pos, but it is assigned straight to type. The nearby comment says Update treats 7 as an int vector and 6 as a hex vector, so it is a type code, not a position. pid selects the row of cnums used to turn a colour choice into a stored value, so "palette id" should be spelled out. In getInt the local ile is unclear. The constructor's lidevice is just the lister, cast to Frame and stored in configui. The scrollbars pass 1 and 0 as orientation. Those are the values of Scrollbar.VERTICAL and Scrollbar.HORIZONTAL, so using the constants changes nothing at runtime and makes the vertical/horizontal intent obvious.

I am going with renames and one comment fix rather than anything structural. One alternative would be to bundle index and number into a small holder object so they cannot be swapped. That would touch every caller and the CFGLister interface signatures, and it goes beyond a readability pass. Renaming parameters is free for callers: Java parameter names are not part of a method's signature, so positional calls still compile and overload resolution is unchanged. I'll use index, number and vectortype for the parameters and paletteid for the field. The itemnumber comment becomes "Item number in the lister's items", which describes what the value means instead of calling it an ID.

For consistency the same vocabulary should reach the lister side. The CFGLister update methods currently take (it, ii, t, ...). They should read itemindex, itemnumber, type and descriptive value names, so the interface and the dialog agree on argument order in words, not just positions. addItem's parameters and CFGEngine's constructor parameter get the same treatment. Implementations of CFGLister keep compiling whatever their own parameter names are, but it's worth a look at them afterwards to check that they really treat the first argument as the index and the second as the number.

Edge cases are few because nothing executable changes. I have to make sure every use of pid inside actionPerformed, in both cnums lookups, moves to paletteid, or the build breaks. I also need to confirm that no other code in the file reads the old names. Since vectortype is only assigned to type, the vector overload's behaviour with offset and vals is untouched. The existing bounds assumptions stay as they are: offset must index into vals, fgv and bgv must be 0 to 10, and the palette must be 0 to 6.

A test should pin down that the rename is behaviour-neutral. Drive each set overload with distinct index and number values, trigger the dialog's confirm path, and assert that the lister's update receives them in that order, along with the expected type code. For the colour case, check that the fg and bg values are the cnums entries for the given palette. Checking that the scrollbars report vertical and horizontal orientation covers the constant swap.